Several Robolectric tests each store a scan the long way. They build a SceneEvaluation and a Scene, call persistSceneEvaluation with an anonymous SessionCallback, and wait until a session id arrives. They also each assemble their own hierarchy protos. This copying makes the tests hard to read and easy to let drift apart. Storing a scan should be a single shared test step, so every test persists scans the same way the app does.

The round-trip test in this file stores a scan the way the other tests do. It wraps the found results in ImmutableList, builds a Scene from a 320x470 bitmap and the active window's root view, and calls TaskGroup.persistSceneEvaluation with a start time of 1000L and true. It catches the id in a one-element Long array through a SessionCallback whose getSessionId returns null, then spins on Waits.until. ExecutionDisplayActivityTest carries an almost identical block in its store method, and it and another test also build hierarchies from the raw protos. I am moving all of that into one shared test helper, StoredScans. Its store method takes the TaskGroup, a session id (null here, where the callback returned null), the boolean, the start time, the hierarchy, the results and the screenshot. It runs the same persist task and returns the stored session id. The helper also gathers the proto builders for views and hierarchies.

In this test the call shrinks to one line. The imports for ImmutableList, Scene, SceneEvaluation, SessionCallback and Waits go away, TaskGroup stays, and StoredScans comes in. The test still has to read the executions table afterwards and find one row. That holds only if the helper waits for the persist to finish before it returns, so the helper has to keep that wait.